The find-result callback that spots an expired-token message in the web view names its parameters i, i1 and b. This makes it hard to tell which value decides whether credentials get wiped. Give them meaningful names without changing behaviour.

In MyLjmuWebViewClient, the WebView.FindListener set on wv overrides onFindResultReceived with parameters called i, i1 and b. The guard checks i1 > 0. If it passes, the stored username and password are removed from the MyLJMU SharedPreferences so the user goes back to login. A reader has to remember the platform signature to know that i1 is the match count and not the active match ordinal. Mixing those up would change when credentials are cleared, so the names matter here.

I will rename the parameters to activeMatchOrdinal, numberOfMatches and isDoneCounting, matching the framework's meaning, and make the condition read numberOfMatches > 0. The comparison and the parameter types and order stay exactly as they are, so behaviour is unchanged. I will not refactor the repeated edit/remove/commit calls, to keep this a pure readability change. No other references exist, since the names are local to the anonymous class. Any existing check that a page with the expired-token text clears credentials should still pass.